The skin-change callback on our fragments is named onPlayStateChanged, even though it only applies deep-skin or main-skin colours and has nothing to do with playback. The misleading name invites callers to pass play state. It should carry a name that matches its real job.

Today PathListFragment calls onPlayStateChanged(SkinManager.getInstance().isDeepSkin()) once its text views and adapter are set. Its override uses deepTheme to pick the deep background and text colours for the root view, playAllText, operationText and operationIcon. Other fragments do the same, and SongListDetailFragment even needs a comment saying it passes a dark-palette flag, "not an actual play state". In RecentFragment the parameter is named isPlaying, though it is set from isDeepSkin. The name is the only problem, and it already misleads.

I rename the method to onSkinChanged on the base fragment and on every override and caller, the super calls included. Only a rename in every class at once keeps the @Override annotations valid. I keep the SwordProxy switch guard and its index untouched. The base class and any external skin listener that dispatches this callback still need a look so nothing calls the old name. A test should check that switching skins still repaints this fragment's background and text colours.